On the home screen, a logged-out user's second catch can show and count the previous catch's result when the new request gets no answer. The expected outcome is a bad-network notice and an unchanged dumpling total. Separately, a resume without a stop makes the countdown tick too fast. Both should behave correctly.

After the catch animation, a logged-out user gets a result from acquirelogOutDumpling(), which probably fills acquireDumplingBean. Nothing clears that field first. If the request throws, the field still holds the last catch's bean, and the code that follows probably treats it as a fresh win. I will set acquireDumplingBean to null just before the logged-out request, so a failure leaves nothing to reuse. The logged-in path stores its result before this method runs, so I keep the reset inside the isNoLogIn branch. Clearing the field elsewhere would wipe that stored result. The claim's error toast and failure flag come from the money request's exception handler, which changes alongside this. A test should catch once, make the next request throw, and check that the notice appears and that dumpling_money keeps its old value.

The countdown works differently. onStop nulls countControl, so a resume after a stop builds a new handler. A resume without a stop reaches the else branch, which posts countControlThread again while an earlier tick is still pending. Each extra resume adds another callback chain. Calling removeCallbacks(countControlThread) before posting keeps one chain running. It is also harmless if nothing is pending.